Screen6 exposes its symbol-joining helper under the unclear name lambda1symbolAppend$V, while Screen8 calls the same helper symbolAppend$V. Callers and tests have to remember which screen uses which name. Screen6 should offer the helper under the same symbolAppend$V name as Screen8.

Today the test reaches Screen6's varargs symbol joiner as lambda1symbolAppend$V, and Screen8's as symbolAppend$V. Both calls take an Object array of symbols and return the joined symbol. The lambda1 prefix says nothing about what the method does, and it makes two screens that behave the same look different. I'm also cleaning up other names in Screen6 in the same pass: the static initializer's catch variable and rethrow call lose their trailing dollar sign, and run's CallContext parameter and Consumer local become context and result. This is probably part of one naming tidy-up. I'm leaving the runtime-facing names like $Stthis$Mnis$Mnthe$Mnrepl$St and $define alone. They are probably referenced from elsewhere, and changing them here would touch other code.

Renaming the helper means every caller of the old name has to move to symbolAppend$V. That needs a project-wide search, because a stale reference will only fail at compile time. In the test, the checks stay the same and only the name changes. Joining Button1 and $Click must return the interned symbol Button1$Click, which assertSame pins down. A non-symbol argument such as the string "b" must still throw WrongType. Screen8's three-part join already checks the same behaviour under the shared name.